In the dating community list, following someone from one of their posts only updates that one row. Other posts by the same person in the list still show the unfollowed state until the page reloads, so the screen disagrees with itself and invites a duplicate follow. After a successful follow, every visible post from that author should show "已关注", and a test should cover the case where one author has more than one post.

goPostFollow in DatingCommunityActivity stores itemPosition and sends concernId (the signed-in memberId) and concernedId (the post author's userId) to the server. It never records which author was followed. The success handling probably walks the list and marks entries whose user matches myUserId, but myUserId is stale or empty, so only the tapped row, or none, gets updated. I could change the handler to look up the author from itemPosition instead. Setting myUserId = userId next to itemPosition is the smaller fix and keeps whatever matching logic already depends on that field. I still need to check that nothing else reads myUserId expecting the signed-in user's id.

For the test, datingListLikesFollowsAndOpensAPost needs a second friendsGroup post by member 2 before launch, so the list count goes from 1 to 2. After the follow click on row 0, the attention table check stays as it is, and the test builds row 1's view and asserts its tv_gz_life_leaks reads "已关注". That pins down the cross-row update. The extra row also shifts the index passed to performItemClick from 2 to 3, probably because of header views. I should confirm which post that position opens, since the test still expects liveReveId "1".